The splash-ad listener's "close" callback is misnamed. It is not fired when the user closes an ad. It fires when AdManager's countdown finishes. Implementers misread its meaning. The callback should be called onAdTimeOver, and its documentation should say it reports the end of the countdown.

Today AdEventListener declares onAdClose, and its Chinese javadoc says it fires when the ad closes. The only real trigger is in AdManager's countdown progress listener. On the final tick (leftTime == 0) it builds AdParams and calls onAdClose, then onAdDismiss, with no check on showed. The interface comment already notes that loadSplashAd never calls it. ToSplashAdActivity even logs "onAdTimeOver" inside its onAdClose. The name, not the behaviour, is what misleads.

I'd rather rename the method than only rewrite the javadoc, because the name is what implementers read. I also don't want to add a second callback next to onAdClose, since that would split one event across two methods. A rename breaks every implementer at compile time. That is intended, since each one has to follow. So InternalSplashAdActivity, ToSplashAdActivity and AdManager's wrapping listener must all switch to onAdTimeOver. So must any comments that mention close, such as the note in onAdDismiss and the class docs. Calls into the forwarded listener also need the new name.

A test should pin three things. At the end of the countdown, onAdTimeOver fires before onAdDismiss, both with the same params. loadSplashAd on its own never fires onAdTimeOver. ToSplashAdActivity still waits for onResume after a click instead of leaving.